The player service's remote interface has method names that do not match what the methods do. Pausing goes through getBufferPercent, playing a track goes through setEqualizerBand, the current track index comes from getPlaybackState, and the playback position comes from getCurrentIndex. Callers and tests can only be read with a comment beside every call. This is confusing and easy to get wrong. Each interface method should be named after the service operation it forwards to, and every caller should use those names, with no change in behaviour.

Right now the binder stub inside ServicePlayer is a thin layer. Each override calls owner.get(), sometimes calls wakeUp() first, and then calls a ServicePlayer method whose name is already clear: getCurrentIndex, getPositionText, seekToStart, countUnplayable, prepareCurrentTrack, and so on. The names on the UpdateService interface are the problem. getPlaybackState returns the current index. getCurrentAlbum returns the position text. restartTrack calls seekToStart. play() only prepares the current track. The stub does what its body says, but its name points somewhere else.

The damage shows in the callers. In the service player tests nearly every call carries a comment that restates its real meaning: "// pause" next to getBufferPercent, "// playTrack" next to setEqualizerBand, "// playback position" next to getCurrentIndex, "// playList" next to saveQueueAt. getCurrentIndex is the worst case. On the interface it means the playback position, but inside ServicePlayer getCurrentIndex is the track index. Someone reading both places could easily mix the two up. isPlaylistLocked reports shuffle, isHeadsetConnected reports whether audio effects are on, and the visualizer presets go through getPlaylistNames, searchTracks and getAlbumTracks. None of that can be read without the comments.

I will rename each interface method after the ServicePlayer method it forwards to, or after what it plainly does where there is no single target. That means getCurrentTrackIndex, getPlaybackPosition, pausePlayback, playTrack, playList, setRepeatMode, setTimer, setCrossFade, the oscilloscope and wave visualizer names, and so on. I could leave the interface alone and add correctly named helpers or aliases. That would keep both sets of names alive and leave the wrong ones as a trap, so a straight rename is cleaner. I am changing names only. Return types and parameter lists stay as they are, even where that looks odd, such as pausePlayback returning int. Changing those would be a separate piece of work.

The rename reaches several places together: the UpdateService interface, the stub overrides in ServicePlayer, and the Proxy, which also implements the interface and probably has to be renamed in step. The interface doc says playList is marshalled as code 6. If dispatch goes by transaction code and not by name, the codes do not depend on method names, but I still need to check that the Proxy and the onTransact switch keep the same code for each method. Every caller needs updating too, including WidgetsTest and probably activities and widgets I have not opened yet. Some parameter names still do not match, such as duration on setCurrentIndex and repeat on setStandOutEnabled. I should look at those while I am in the file, since a signature that names the wrong thing is the same kind of confusion.

The tests should pin down that behaviour is identical under the new names. playsPausesAndResumes still pauses, reads a position of at least 500, and resumes from the current index. The skip, seek and repeat tests still check getCurrentTrackIndex and isPlaying. The file-less entry test still expects "1/2" from getPositionText. The visualizer test saves, lists, reads and removes presets under the new names.

In the tests, the comments next to calls can become shorter or go away where the name now says the same thing. I will keep the comments that add real information, such as what a repeat mode value means or why a 500 ms idle is needed. Once every call site compiles against the renamed interface and the existing assertions pass unchanged, I will know the rename changed names and nothing else.